The ImageSpanUtil helpers that exchange adapters use to render a price with a "+" points icon, or a points number with a coin icon, are being renamed. Every caller has to move to the new names, with the price text rendering exactly as it does today.

In NewExchangeAdapter, the price cell has two paths. When there is cash plus points, it formats something like "￥20 +300" and calls ImageSpanUtil.imageSpanAt to put the points-add icon at the index of "+". When it is points only, it calls ImageSpanUtil.withImageSpan with the coin icon and mRect_13. The helper names are changing: imageSpanAt becomes insertImageSpan and withImageSpan becomes buildImageText. I keep the argument order and values exactly as they are, so only the method called changes. BrilaZoChoiceAdapter has the same two call patterns for each of its two products and needs the same edit.

The index passed to the helper still comes from discountSum.indexOf("+"). That is correct here because the format string always contains " +". The cash-only branch stays a plain String.format. A quick check should confirm that both paths render the same text and icon placement as before. I still need to look for other callers of the old names across the project.